The particle colour in AnimatedGradientView is chosen through an unclear helper object, XR.g, instead of a plain random source. The colour pick should use the standard Kotlin default random so the code is readable and stops depending on that helper. The view should look and behave the same as before.

When a particle spawns, the view picks its colour by passing a four-colour Integer array through Nc.X, then calling Mc.c1 with XR.g as the second argument. Mc.c1 probably picks a random element of a collection using a random source. XR.g is probably a shared random instance, but its name says nothing, and it is this file's only use of XR. I want to swap XR.g for kotlin.random.Random.Default. That is the standard shared random source and it fits what Mc.c1 seems to expect. I would not rework this call to use this.random, the per-view source that sets position and radius. That source's type and method b() differ, and Mc.c1 still needs a check that it accepts such an object.

The XR import goes and the Random import comes in. The same four colours stay, and the palette is unchanged. Before dropping the old field, I need to confirm that XR.g really is a Kotlin Random, or a subclass of one. Otherwise the type Mc.c1 expects may not match. Other uses of XR elsewhere in the project still need a look. A test should show that every spawned particle gets one of the four colours and that spawning never throws.